Several activities read the logged-in user's id through a private helper named `getUserId_2`. The `_2` suffix says nothing: there is no first variant beside it in those classes, and it makes readers wonder whether a second, different lookup exists. The device list screen, the consumption record screen and the batch factory-restore screen all do this. Please give the helper a plain, descriptive name everywhere it appears. Behaviour must not change. The id still comes from the same stored preference and still defaults to 0 when nothing is stored.

In `DeviceListActivity`, the private helper `getUserId_2()` opens the "app_prefs" shared preferences in private mode and returns the int stored under "user_id", falling back to 0. Many call sites use it. These include the device refresh path, loading home group devices, the desc-ordered device request, the batch upload launch into `CloudDiskActivity`, adding a group, the newcomer-benefit checks, opening the cloud disk for a single device, the scrcpy launch with bitrate configs, and the login notice session check. One of these calls goes through `activity.getUserId_2()` from an inner scope. `ConsumptionRecordActivity` and `BatchRestoreFactoryActivity` each carry their own private copy with the same body.

The problem is only the name. Nothing in these classes is called `getUserId` without the suffix, so `_2` carries no meaning. It suggests a second, different lookup that does not exist, and that misleads anyone comparing the call sites. Two of the calls, in `handleExperienceClick` and the other benefit path, treat `userId <= 0` as "not logged in". A reader could wrongly wonder whether the `_2` variant returns something special.

I rename the helper to `getUserId()` in each class and update every caller to match. I considered two alternatives. One is to pull the three identical helpers into a shared utility or extension on `Context`. The other is to keep the old name as a deprecated alias. A shared helper would be tidier. But it turns a pure rename into a structural change, and the comments around the helpers differ between files. So I keep each private function in place with its body untouched. An alias would just keep the confusing name alive in private code that nothing outside the class can call.

Since each helper is private, the rename has to cover every call site in its own class. In `DeviceListActivity` that includes the `activity.getUserId_2()` reference, which the compiler will flag if I miss it. Before renaming, I need to confirm that none of these classes inherits or defines another `getUserId` member that the new name would collide with or shadow. I also need to check that no other file in the project still calls a `getUserId_2`. Other activities may have their own copies, and those probably deserve the same treatment, but each one needs a look.

Behaviour has to stay identical. The preference file name, the key and the default of 0 are unchanged. Callers keep doing what they did with the value: passing it as an Int to requests, converting it with `toString()` for intent extras and `addGroup`, and passing it to `AppNoticeSessionHelper.hasShownInSession`. The edge case of no stored id still yields 0. The `<= 0` guards still stop the benefit requests with the same toast, and the other paths still send 0 as before.

A test should pin down the contract rather than the name. With "user_id" absent from "app_prefs", the helper returns 0 and the benefit paths show the login toast without sending a request. With a stored id, that same value reaches the device list request and the cloud disk intent extra "extra_target_user_id" as its string form. A clean build is the main check that every reference was updated.